The fields on client that gate blocking of filterable chat messages carry misleading names: hideAll, isModerator and filterEnabled suggest a moderator check and a global hide switch. That hides what the condition actually tests. Give them names that describe their role, with unchanged behaviour.

In CacheHolder, several chat paths mark a message blocked when rank.filterable holds and the condition "filterEnabled && !isModerator || hideAll" is true. The RATING packet handler sets filterEnabled from an unsigned byte compared with 1. These names imply moderator privileges and a hide-everything toggle, which the surrounding code does not clearly support. I am renaming them to replyRestricted, replyConsent and replyZapFlag. I am dropping the static booleans hideAll and isModerator from client, and filterEnabled probably needs its declaration renamed wherever it lives.

This is a pure rename, so I keep the precedence exactly: the && still binds before ||, and the quickChat guard in the player path still wraps the whole group. Every reader and writer has to move together: the three CacheHolder blocking sites, the player path, and the RATING assignment. Any other references across the project still need a check. The existing behaviour around blocked messages should stay identical, and the build should compile with no reference to the old names.